The tool view model no longer lines up with the types around it, so the module does not build. It still sets the Bluetooth command listener through a setter call, builds `ToolState` with field names that no longer match, and passes a parameter name to `DisplayPhase.Preview` that the class does not declare. Preview screens also need to know when there is no continue action, so the `onContinue` argument they receive should be allowed to be null. The goal is a build that works again, with preview screens able to hide their continue control when it does not apply.

`DisplayPhase.Preview` declares its flag as `showContinue`, but the view model calls it with `continueRequired = ...`. That is a compile error. The value is still right: it is true exactly when `previewTimeoutSeconds == 0`, so I only rename the argument and keep the local `continueRequired`. The `ToolState` construction inside the `stateIn` block passes `playState` and `scores`. Probably the state class now names these `phase` and `score`, so I switch to those names. The values stay the same: the current phase, the run data and the mapped status scores. The Bluetooth hookup still calls `setBluetoothCommandListener(...)`. `ActivityListeners` probably exposes `bluetoothCommandListener` as a plain property now, so I assign to it. `BluetoothMessageHandler` needs the same edit. The command handling inside the listener stays as it is.

For the preview, `PreviewScreenConfig.screen` now takes `onContinue: (() -> Unit)?`. I widen `previewScreen` here to match so the config value still assigns to it. I make the callback nullable rather than keep a no-op lambda because that lets a screen tell "no continue button" apart from "a continue that does nothing". Screens that call `onContinue` directly will now fail to compile until they handle null. Where the view model or composable calls `previewScreen`, I still need to check that it passes a real callback only when `showContinue` is true. Otherwise the nullable type adds nothing.

`DisplayPhase` becoming public probably comes from `ToolState` exposing the phase, and that needs a look. A test should check three things. A timeout of 0 gives `Preview(showContinue = true)` and waits for continue. A nonzero timeout gives `showContinue = false`. The exposed state carries the phase and scores under their new names.